The serialized header of a NetMessage packs its version byte incorrectly. With the default fields the major version never reaches the high nibble. The encoder also hands back a buffer with an extra reference count, which probably leaks memory. Both should be fixed.

Right now the encoder writes the version byte as major_version & 0xF0 | minor_version & 0x0F. That masks the major version in place instead of shifting it. Any major value from 0 to 15 loses its bits entirely, so a receiver reading the high nibble always sees 0. The intent is clearly high nibble for major and low nibble for minor. So I mask major with 0x0F and shift it left by 4 before combining it with the minor nibble. Values above 15 are silently truncated either way, which is acceptable for a 4-bit field.

The method also returns buffer.retain(). A freshly allocated buffer already holds one reference, so the caller receives a count of two. A single release leaves it alive, which is probably a leak. I return the buffer as-is. Callers that relied on the extra count, and any decoder that reads the version nibble, still need a look.

Tests should pin the exact version byte for a few major/minor pairs, for example major 1 and minor 2 giving 0x12. They should also check that the returned buffer's refCnt is 1.